The boolean passed through the theme detail contract's showContentError and showVideoList is called refreshAndMore. The name suggests "refresh as well as load more". In fact it is true only for a later page, which gets appended, and false for page 1. Rename it so the name states what it means, and keep behaviour unchanged.

Today the view and presenter interfaces declare showContentError(errMsg, refreshAndMore) and showVideoList(videos, refreshAndMore). The model computes the flag as !page.equals("1"). The activity treats true as the load-more case: it finishes the footer, keeps the loaded items, and on "暂无" stops paging. False is the page-1 case, which finishes the refresh and replaces the list. The name refreshAndMore reads as if it covered refresh too, which invites wrong branches later. isLoadMore matches exactly what true means. I prefer it to inverting the flag into something like isRefresh, because that would force every call site and condition to flip and risk a logic slip.

This is a pure rename, so the contract, the presenter overrides, the activity overrides and the comments in the contract, the activity and the model change together. The model's expression stays as it is. A test should confirm that page "1" still gives false and any other page gives true, and that the branches in the activity behave as before.